The achievements popup has no test coverage in the popup job tests. Nothing checks that opening it the way the HUD's achievements button does produces one row per achievement the server sent, or that an achievement already earned is listed ahead of one not yet earned. A regression in how the list is built or sorted would pass unnoticed. I want a test that pins down both the row count and that ordering.

The popup tests already build popups against a stubbed game, setting private fields with the `set` helper and reading internals with `get`. The achievements popup is built from `game.buildAchievementList()` and gets the skin and game too. It probably shows its rows through a `scrollPane` whose `adapter` is a `WidgetGroupPoolSet`, and it also exposes an `achievements` list. Nothing here exercises that path yet. I'll build the popup the same way the HUD button does, so that the list-building logic is what gets tested, rather than feeding the popup a hand-ordered list.

For the setup I need two `Achievement` objects, of types `HOARDER` and `ORC_CRUSHER`. Each gets a reward filled in for every `AchievementLevel`, in case rendering a row looks up rewards by level and would fail on a missing entry. I give only the second one a level, `BRONZE`, so it is the earned one. Putting it second in the sent list means the test only passes if the popup actually reorders, so earned entries come first. I also swap in `NoSocial` as the session reporter, because opening the popup may report through it.

The test should check two things. The adapter's `getItemCount()` should be 2, confirming one row per achievement. The first entry of `popup.achievements` should equal the second one sent, confirming that the earned achievement moved to the front. This test touches no other code; it relies on existing fields, which I still need to confirm are named as I expect.